The photo editor's image caching calls RxJava and the file-copy helper through short, unclear names like `s.a` and `b.a`. This makes the code hard to read and maintain. Calls to these libraries should use their public, readable names, matching other modules being cleaned up the same way.

Right now `cacheImage` in `PhotoEditorDependenciesImpl` wraps the incoming `Uri` with `s.a(uri)`. For a `content` URI it opens an input stream and throws `FileNotFoundException` if the stream is null. Otherwise it copies the stream into a temp file with `b.a(inputStream, from)`, then swaps `cropUri` for a file URI. The names `s.a` and `b.a` are unclear. From the sibling files I infer they are probably `Single.just` and `FileUtils.copyInputStreamToFile`. I'll switch to those names and check the imports resolve.

I'm keeping this narrow. The chained `.e(...)` stays as is for now, though the sibling files show `.e` on a `Single` becomes `map`. A hard-to-follow rename is worse than leaving it alone. The behavior must not change: a null stream still fails the Single, and non-content URIs pass through untouched. A test should pin down both of those cases and check that a content URI ends up as a file URI whose contents match the source.